The update request for guarantee alert days maps the guarantee identifier to the wrong database column, ID_ACCION_COMP. As a result, updates on amber and red day thresholds can't find or touch the right guarantee row. The identifier should map to the guarantee's own column.

The simple definitions in ICenmanEmAgUpdateRequest declare three Long exchange variables, and each one's array position fixes its getter index. id_garantia is at 0, num_dias_ama at 1 and num_dias_roj at 2. The two day counters map to NUM_DIAS_AMA and NUM_DIAS_ROJ. The guarantee id, however, maps to ID_ACCION_COMP, which looks like a column from some other entity, probably a copy-paste leftover. Any SQL or binding built from that mapping would then reference a column that either doesn't exist or means something else.

The fix is to point id_garantia at ID_GARANTIA. I leave the Java-side name, the type, the required flag and the position untouched, so the getter index 0 and the appendSimpleDefinitions call keep working. Other places that might still expect ID_ACCION_COMP, such as stored procedures or mapping files, still need a look. A test should check that building this request binds its id to ID_GARANTIA, and that the two day counters still resolve to indices 1 and 2.